The account-backed token store cannot be used as the app's token storage. It is internal to its module. Its operations are named loadToken, removeToken, clearCache and invalidate, which do not match the shared token-storage contract (getToken, saveToken, clearToken, clear, invalidateToken) that the rest of the auth code is built against. Code outside the module cannot construct it or hand it out as token storage. I want the store to be public and to fulfil that contract, with its current caching and account behaviour unchanged.

Today AccountTokenStore keeps a ConcurrentHashMap cache keyed by KEY_PREFIX plus the token type, and a null type gives no key. On load it fills the cache through getOrPut from the account's stored JSON, mapped by AuthTokenMapper. A failed mapping returns from the function itself, so null is never cached. saveToken writes the cache before calling setAuthToken. Removal drops the cache entry even when there is no account. Invalidation loads the token, sets invalid to true and saves it back, so the flag reaches both the cache and the account. None of this is wrong. The problems are that the class is internal and its method names differ from the contract's, so its override declarations do not line up.

I rename the methods to match the contract rather than wrap the class in an adapter. An adapter would add a layer that only forwards calls, and the class already declares itself a TokenStorage. I also drop internal from the class. Its public constructor takes an AuthTokenMapper, and Kotlin rejects a public constructor that exposes an internal parameter type. So the mapper has to become public too, which its own file already does. The comments that mention loadToken must now say getToken, so they stay accurate. Any callers of the old names elsewhere still need a look.

Tests should pin down the following:
- getToken returns null for a null type.
- A token is read from the account once and then served from the cache.
- An unmappable entry is not cached.
- A saved token is visible through getToken even if setAuthToken throws.
- clearToken drops the cache entry without an account.
- invalidateToken marks the token invalid and writes it back.
- clear empties only the cache.